The product web API interface declares every endpoint as returning `to.p<Response<SPAResponseT<…>>>`, where `to.p` is an unclear name that tells a reader nothing. Anyone adding an endpoint, or tracing a call from ProductService down to the network, has to guess what kind of stream comes back and how to compose it. The neighbouring CMS, basket and product service declarations are being moved to readable types at the same time. I want ProductWebApi to say plainly that each call returns an RxJava 3 `Single` of the Retrofit response, without changing any path, query or payload type.

ProductWebApi is a Retrofit interface. Its paths put region first and then locale. Its parameters already use the plain `GET`, `Path` and `Query` annotations, and its doc comments explain details such as which queries drop when null and which limits are required. The oddity is the return type. Every method, from the search call with `inventoryCondition` and `queryRelaxationFlag` through `fetchSimilarProducts`, the two style-image lists, price-group detail, barcode, stock, recommendations, style book and taxonomy, returns `to.p<Response<SPAResponseT<X>>>`. That outer name is unclear and is the only thing in the signatures that doesn't read on its own.

The surrounding services chain these calls as single-shot async results, and the service layer already exposes the same `to.p` name. So I'm treating `to.p` as RxJava 3's `Single` under a name that gives no hint of that. Renaming the outer type to `io.reactivex.rxjava3.core.Single` should then be a change to the declarations only. Whether `to.p` really is that type still needs a look. If it were a different reactive type, the call adapter would pick a different path and the swap would change behaviour. That is the one assumption I have to verify before going ahead.

I'm importing `Single` directly and not adding a typealias from the old name. A typealias would compile with fewer edits, but it would keep the opaque name in every signature and leave readers guessing, which is the problem I'm trying to fix. I'm also leaving the inner wrapper alone. These endpoints use `Response<SPAResponseT<…>>`. Some sibling interfaces declare `rr.c_2<…>`, which becomes `Result<…>` from the rxjava3 adapter, and I won't convert these to match. Callers here probably inspect `Response` for status codes and error bodies, so changing the envelope would change error handling, and that is out of scope.

Things to watch: with `Single<Response<T>>`, an HTTP error status still arrives as a success carrying the response, and only transport failures reach `onError`. That behaviour has to stay the same. The call adapter factory registered on the Retrofit instance has to be the RxJava 3 one, or Retrofit will reject these return types when a method is first called. The adapter setup needs a check. Nullable parameters such as `storeId`, `offset`, `hashTags` and `withSubcategories` keep their types, so null still drops the query.

Other code has to move in step. ProductService's own nested API and its public methods such as `fetchProduct` and the style fetchers return the same outer type. The CMS item and SPA services and the basket V2 client still carry the unclear annotation and wrapper names, and those become `GET`, `Path`, `Query`, `PUT`, `POST`, `Body`, `Header` and `Result`. Any repository or test that names `to.p` explicitly will need updating. Callers that rely on type inference should compile unchanged, provided the types really are the same.

A test should build the Retrofit instance the way production does and use a mock server to pin down a few things. Calling each ProductWebApi method should not raise an adapter error. A 4xx reply on an endpoint like `fetchBarcodeDetail` should be delivered as a successful `Response` whose `isSuccessful` is false, not as `onError`. A connection failure should surface as an error. Passing null for `storeId` on the stock call should leave that query off the request URL.